The car list request in ICarListModelImpl has its full endpoint address typed straight into the call, and the alarm models do the same with their own endpoints. Endpoint addresses should live in one shared place, so that a server or path change is made once rather than hunted down across every model.

Right now ICarListModelImpl builds a JSON RequestBody, reads the token from PrefsUtil under "key_token", and posts to a literal monitoring-service car-list address with a Bearer header, tagged with mContext. The alarm list and alarm source list models repeat the same host and port in their own literals. Any change to the server means editing each string by hand and hoping none is missed.

I will point the post at a named constant in the common Urls class. That class sits next to Logger in the common package, so these models can reach it, and the alarm models move to their own constants in the same way. I prefer this to an OkGo base URL, because each call keeps a single readable name for its endpoint. Everything else stays as it is: the body, the header, the tag and the callback. The constant has to resolve to exactly the old address. A test that loads the car list against the configured server is the way to pin that down.